The coupon-and-review binding exposes its views under generic names such as titleText, satisfactionView, couponView, footerLayout and dateText. Sibling detail bindings use a different, shared set of names for the same kinds of views: categoryTextView, clSatisfaction, couponLayout, pointLayout, pointTextView and so on. So code that works across these screens cannot reach the same view by the same name. The binding also accepts three views it never keeps: the right layout, the date text and the left divider. Callers have no way to get at them. The binding should expose every view it is given under the names the other detail bindings use.

Right now CouponReviewBinding2 stores nine views under names that do not match what each view is. It also silently drops three constructor arguments: rightLayout, dateText and leftDivider. The mapping is already confusing. The field footerLayout holds the infoLayout argument, a ConstraintLayout. The field dateText holds the argument named footerLayout, which is a DailyTextView. The argument actually named dateText is thrown away. StayDetailCouponBinding and CouponReviewBinding are moving to a common vocabulary, with names like categoryTextView, clSatisfaction, couponLayout, pointLayout, pointTextView, pointDescriptionTextView and pointDividerView. This binding should speak the same language, so shared code can address the point and coupon area identically.

I am keeping the constructor signature and its parameter names exactly as they are and changing only the field side. The constructor is called from generated or concrete subclasses, and renaming parameters would ripple there for no gain. The mapping follows what each argument holds, not what it is called:
- titleText becomes categoryTextView, satisfactionView becomes clSatisfaction, and couponView becomes couponLayout.
- logoView becomes dotImageView, subtitleText becomes englishNameTextView, and noticeText becomes nameTextView.
- infoLayout becomes pointLayout, and the footerLayout argument becomes pointTextView.
- countText becomes subCategoryTextView.
- The three dropped arguments become nameLayout, pointDescriptionTextView and pointDividerView.

The types must line up. rightLayout goes into a ConstraintLayout field, leftDivider into a plain View, and dateText into a DailyTextView.

Every caller that reads the old field names will stop compiling, so those usages still need a look and an update to the new names. The same is true for any code that relies on the old, misleading dateText holding the footer text.

A test should build the binding with a distinct mock for every argument and assert that each field is the same instance as its argument. It matters most for the swapped pair: pointTextView must be the footerLayout argument, pointLayout the infoLayout argument, and pointDescriptionTextView the dateText argument. The test should also check that nameLayout and pointDividerView are now non-null when given.